The member profile screen has nothing in its view model to load or show a member. Opening someone's profile should fetch the viewer's own state in the community first, then the member's profile by member id or uuid. The profile's answers should be split into directory fields and other details, and the screen needs a progress indicator and error and toast messages. An admin also needs to be able to remove the member on show from the community. Until the view model exposes this state and these actions, the profile fragment cannot be wired up or built.

The profile view model currently holds a few untyped fields (the Lazy exportState and the MutableLiveData mutableState and state) and lazy holders reached through getters such as getRemovedMembersState. Each getter creates its MutableLiveData on first call and returns the same one after that. There is no getter for the community state, though a communityState lazy probably already exists next to the others. The fragment needs much more than this: the member itself, the question answers, the directory items, error and toast text, removal, blocking, custom-title and progress signals, plus calls to load the community, fetch a profile and remove the member.

I'll add these as public final, typed MutableLiveData fields so the fragment can observe them directly. I'll add a getCommunityState getter in the same style as the other lazy ones. The three actions stay thin here and delegate to Kotlin top-level functions, because the loads are coroutine work on viewModelScope against the PreferenceStore, and that is far cleaner in Kotlin than in this Java class. PreferenceStore also needs fetchProfile and removeFromCommunity. I still need to check that profileRepository and toViewData can be reached from the Kotlin side.

There are several edge cases. Removal has to do nothing when no member profile is loaded yet. A profile request may carry neither id, and the server's error message, or "Something went wrong!" as a fallback, should reach errorMessage. Progress must be hidden again on every path. hasMoreMembers should only turn true once the community state has loaded successfully. Tests should check that answers are split on directoryFields between directoryItems and questions, that progressVisible goes true then false around a fetch, that failures post the message, and that removeMember with no member makes no request.